On the time-password screen, if I generate a code for 30 minutes and then open the time picker and choose something else, such as 2 days, without making a new code, the share text pairs the old code with the new duration. The recipient is then told the code lasts longer or shorter than it really does. The shared message should always state the duration the displayed code was actually generated for, no matter what the picker shows afterwards.

In CreateTimePasswordActivity, toShare builds the share content from the text of openDoorPassword plus currentNum and currentUnit. Those two fields track the picker's live selection, not the code on screen. Picking a new period after generating a code changes them, so the share text misstates how long the shown code is valid. The fix is to capture the duration at the moment the code is made. I'll add a field, passwordDuration, set to currentNum + currentUnit right where openDoorPassword.setText runs, and have toShare use that field instead of the live values. I considered clearing the displayed code whenever the picker changes. Freezing the duration keeps the visible code shareable, though, and doesn't change the screen's behaviour. The share button is probably only reachable once the password layout is visible, so passwordDuration is probably set before it is read. Still, I should check whether share can fire earlier, because then the text would contain "null".

For the test, the existing timePassword helper does the picking and the generating in one go. I'll split the picker part into its own pick helper, and timePassword will call pick and then click create. The new test generates a 30-minute code, then picks 2 days without regenerating, then shares. It asserts that the content contains the code and "30分钟" and does not contain "2天". That pins down that the stated period follows the code, not the picker.